After a user permanently denies location and then grants it from the app's settings screen, the map keeps showing the "go to settings" dialog on every resume. Once the permission is granted, no dialog should appear, and the user's location should start coming in.

Today `checkPermission` checks the `SHOW_PERMISSION_DIALOG` preference first. Once that flag is true, it calls `requestPermisionDialog` on every resume without looking at whether the permission is now held. Only the `else if` branch checks `isPermissionEnable`. So a user who follows the dialog to the settings screen and grants location comes back to the same dialog, and the rest of the permission flow probably never proceeds. The fix is to guard the first branch with `!isPermissionEnable` as well. Then the settings dialog only shows while the permission is still missing, and a granted permission falls through to whatever the function does afterwards. I could clear the flag when the permission is granted, but guarding on the live permission state is simpler and doesn't depend on where that flag is written.

A test should deny with "don't ask again" and resume. It should then confirm the dialog shows and that its positive button opens the application details settings. Next it should grant the permission and resume again, then check that no dialog is showing and that a simulated location reaches the fragment's `userLocation`.